When a reading position synced from another device is offered on opening an epub, the "continue from last position" dialog names the chapter's spine number plus one as the page. That number is not a page in the book. The dialog should name the page that accepting it actually shows. Separately, the page seek bar should start at page 1, not 0.

Right now LastBookPositionDialog builds its message from bookPosition.spineIndex + 1. That only works for books whose pages are their spines. In an epub a spine spans many counted pages, so the number is wrong as soon as an earlier chapter runs longer than one page. The dialog cannot work out the real page itself, because it only holds the BookPosition. So I let the caller pass the page in through a second newInstance overload that stores it in the arguments. onCreateDialog reads that page and falls back to spineIndex + 1 when none is given. This keeps the existing one-argument callers working as before.

In the reader, showLastPositionDialog computes the page as the spine's start page plus the offset scaled over the spine's page count minus one. It uses the horizontal or vertical offset depending on swipe direction. If pages are not counted yet, it holds the offer and shows it once counting finishes, unless the activity is finishing or saving. Dragging the seek bar to its left end should read page 1 once pages are counted. A test should open a book whose long first chapter pushes the third chapter onto the last page, and check that the dialog says "at page" with that last page.